Saving a batch of user records to the local database fails as a whole whenever any one user has an empty optional field, for example no signature, no province, or no level icon. The string binding throws on the null value, the transaction rolls back, and every insert and update in that batch is lost, including the valid ones. Users with missing profile fields are common, so cached user info often never gets written. Records with missing text fields should be stored with those columns left empty (NULL), and the rest of the batch should still commit.

The batch save opens a transaction and walks two lists. For each bean in userInfoListInsert it binds forty values to statementInsert and runs executeInsert. For the update list it binds twenty-six values to statementUpdate, with user_id bound at index 1 and again at index 26 for the match. Most of these values are plain String getters like getSignature, getProvince, getHeadSmallUrl, getLevelBigIcon and getManitoReason, and they go straight into bindString. The existing comment describes the result. bindString throws on a null value, control jumps to the catch, and the entire batch rolls back, inserts and updates alike.

The cause is simple. Server data often leaves optional fields unset, so the bean's getters return null. One incomplete profile kills the whole write. The rollback-on-failure design is still wanted for real errors. Null is just not one of them, since the columns are nullable text fields, and storing NULL there is correct.

I could default each null to an empty string at the call site. That would blur "absent" into "empty" in the stored data and change what later reads return. I could also fix nulls in the bean or the parser, but that is another layer, and the problem is the binding call. So I am adding a small private static helper that calls bindNull when the value is null and bindString otherwise. I will use it for every argument that comes straight from a String getter, in both the insert and update loops. Arguments already built through String.valueOf or string concatenation, such as getUserWork, getBindMobileType, getFansNumber and getSignStatus, can never be null, so they keep using bindString directly. I will rewrite the comment above the insert bindings to say that nulls become SQL NULL while any other failure still rolls back the batch.

One edge case needs care: the update statement. If getUserId is null, index 26 binds NULL in the WHERE clause. In SQL, a comparison with NULL is never true, so that update matches no rows and does nothing instead of throwing. That is probably acceptable, but it is now silent. Before, it aborted the batch. The insert path with a null user id now writes a row keyed by NULL, whereas before it could not. Whether that can happen depends on how the lists get split into inserts and updates, which I should check before relying on it. The comment about user_id keeping its key still holds when the id is present.

The statement handling around this stays the same. The transaction begins before the loops, the catch still covers other exceptions, and the finally block still closes both statements. Other callers need no changes because the helper is private and the public method's signature does not change.

A test should save a batch mixing a complete bean with one whose signature, province and JSON fields are null. It should then assert that both rows exist, that the null columns read back as NULL and not as empty strings, and that the complete bean's values are intact. A second case should run the update path with null icons and confirm the row updates. A third should confirm that a genuine failure still rolls back the whole transaction.